ReadZipFileThread's call method collects insert statements from the grouped text files inside a zip. It carries some clutter that static analysis flags. A local list is misspelled "inserSql". An empty ArrayList is created and thrown away for every entry. A string variable is declared and never used. The group number is parsed through boxing. The method should read cleanly and return the same lines as before.

Today call() walks the ZipInputStream entries. For each one it takes the number between "group" and ".txt" in the name with Integer.valueOf, which boxes an Integer only to unbox it into an int. It also evaluates a bare `new ArrayList<>()` whose result goes nowhere and declares `String st = ""` without ever reading it. When the number falls in [groupStart, groupEnd) and the entry size is positive, it reads lines through zf.getInputStream and appends them to the list. I'm switching to Integer.parseInt, dropping the two dead statements, and renaming the list to insertSql everywhere it is used, including the return.

None of this changes behaviour. parseInt throws the same NumberFormatException on a malformed name that valueOf does, and a name without "group" or ".txt" fails just as it did. The empty list was never stored, so removing it changes nothing. The BufferedReader still isn't closed explicitly, but that is outside this cleanup. A test should confirm that a zip with entries inside and outside the group range still yields the same ordered lines.